The second main tab reports its resume to CoreManager with a page constant borrowed from StickerFilterListener, the sticker screen's callback interface. It should report with the page-event type CoreManager itself defines for the second page. That keeps page tracking consistent and removes a needless dependency on sticker code.

Today TwoMainFragment's onResume calls CoreManager.getInstance().onPageResume(getLifecycleActivity(), StickerFilterListener.PAGE_TWO). To get that constant it imports StickerFilterListener from the three/presenter package. That interface is a callback contract for the sticker editing screen, which ImageEditActivity implements. It is not a registry of page identifiers. The main tabs should not reach into a sticker presenter package to say which page they are. ThreeMainFragment has the same coupling through PAGE_THREE, so I'm fixing both the same way.

The fix is to take the identifier from com.viterbi.basecore.PageEventType, which sits in the same library as CoreManager. Here that means PageEventType.TWO_PAGE, and the StickerFilterListener import is dropped. The call still runs on every resume, after super.onResume(). I should check that PageEventType.TWO_PAGE is what onPageResume expects. I should also check whether anything else still reads StickerFilterListener.PAGE_TWO before those constants could go. A test should confirm that resuming this fragment reports TWO_PAGE each time.